The hub's screen composables (control tower, DWS list, fleet tracking, auto group) are reached through a `HubScreens` holder. That holder is going away in favour of a top-level `HubComposablesKt`. Every caller should invoke the screens through the new holder so the code still builds and each screen renders exactly as before.

In `ButtonActionContent`, cases 24, 25 and 27 cast `obj` to the composer type `d2.s_2` and call `getClass()` on `obj2` as an `Integer`. They then call `HubScreens.ControlTowerScreen`, `HubScreens.DwsListScreen` or `HubScreens.FleetTrackingScreen`, passing `d2.b_2.G(1)` and the composer, and return `wa.z_2.a`. The problem is that these screen functions are moving to `HubComposablesKt`, so every reference to `HubScreens` has to follow them. `ScreenOrIconRenderer` has the same calls with a literal `0` in place of `d2.b_2.G(1)`, plus `AutoGroupScreen`. It has to change alongside this class, and other callers probably exist and still need a look.

I only change the owning class name. The first argument, the casts and the return value stay as they are, so behaviour should be unchanged. I prefer this over keeping `HubScreens` as a forwarding shim, because a shim would leave two entry points for the same screens. A test should render cases 24, 25 and 27 and check that each still shows the expected screen without a `ClassCastException` from the argument casts.